The app's `qf.Picasso` is a homemade image loader. It uses its own two-thread pool, plain HttpURLConnection downloads and BitmapFactory decoding. It has no caching and no request cancellation, and errors are swallowed silently. We want image loading for URLs and files to go through the real Picasso library's shared instance. The existing `qf` call sites should keep working unchanged, so images get Picasso's caching, resizing and lifecycle handling.

Right now `Picasso.get()` builds a singleton that holds a fixed thread pool of two threads and a main-looper Handler. Its `download` method opens an HttpURLConnection with 15000 ms timeouts, decodes the stream and throws if the result is not a bitmap. `RequestCreator.into` and `x_2.Request.d` reach into `executor` and `mainHandler` directly. Because of that, `RequestCreator.into` hand-rolls placeholders, stale-view checks via `setTag`, and downscaling for `fit`. This duplicates what the library already does, and does it worse: nothing is cached, failed URL loads are dropped, and `fit` simply skips downscaling when the view has no size yet.

I'll keep the `qf.Picasso` wrapper and its `get()` entry point so callers don't change. Its only state becomes a reference to `com.squareup.picasso.Picasso.get()`. The executor, handler and `download` all go away. `RequestCreator.into` then maps placeholder and `fit` onto the library request and passes along a library `Callback`. Callers that passed a Runnable callback probably need a look, since a Runnable will no longer be invoked. `x_2` loads files straight through the library, and `ImageTarget` extends `Target`. Picasso holds targets weakly, so callers must keep targets reachable until they are called back. Tests should check that `get()` still returns one shared instance wrapping the library singleton, that a null uri still shows the placeholder, and that file loads reach `onBitmapLoaded` or `onLoadFailed`.